The post-course survey per-question detail page (/cms/education/afterdetail.sko) shows results for any lecture to any CMS user who opens it with a lectureIdx. Users without the admin role should see detail only for lectures they teach. If they ask for someone else's lecture, or one that doesn't exist, they should go back to the survey list.

Right now getEduAfterDetail runs the per-question response loop for questions 1 through 13 first. Only after that does it fetch the lecture with eduCationService.getEduCationInfo and put it in the model. Nothing compares the lecture's teacher with the current user, so any user who passes a lectureIdx gets the full breakdown. The list page probably already narrows non-admins to their own lectures, but the detail URL can be reached directly.

I'll move the getEduCationInfo call to the start of the method and reuse that result for the model attribute instead of fetching it twice. If EgovUserDetailsHelper.isAuthorized("ROLE_ADMIN") is false, and the lecture is null or its getTeacherId differs from EgovUserDetailsHelper.getId(), I redirect to afterlist.sko before any survey queries run. Admins see null lectures the same way they do today. I still need to check whether getId() can return null for an unauthenticated request, since equals is called on it. Tests should cover three cases: a non-admin on another teacher's lecture is redirected, a non-admin on their own lecture gets the page, and an admin gets any lecture.